On the profile screen with tabbed sections, the tab that becomes visible is sometimes not told it is on screen. This happens especially after the screen is recreated and its pages are restored. Jumping to a section from a segment control can also land on the wrong tab. Switching tabs should always notify the fragment the user actually sees, and segment navigation should open the matching section.

Today `onPageSelected` calls `adapter.getItem(position)` to find the fragment to notify. For a pager adapter, `getItem` is the factory hook. Calling it from the listener either builds a fresh fragment that is not the one on screen, or depends on whatever the adapter does internally. The adapter already keeps a `SparseArray` of weak references in `fragments`. So I will use the adapter's `getFragment(position)` accessor, which probably reads that cache; I should confirm it returns null for a missing or cleared reference, since the caller checks for null. The catch is that after a configuration change or process restore, the FragmentManager hands back existing fragments through `instantiateItem` without calling `getItem`, so the cache stays empty. Overriding `instantiateItem` to store every `ConfigurableFragment` it returns covers both created and restored pages.

Separately, segment navigation calls `setCurrentItem` with the "position" value stored in the segment map. It should use the loop index `i` into `segmentsWithFragmentMap`, which probably matches the page order, while the stored value may not. A test should recreate the screen, switch tabs, and check that the visible fragment gets `onAttachToVisiblePartOfScreen(true)`.